There is no test that a real finger touch on a partner-preference occupation picks it on a phone-sized screen. Take Vikram's profile at a phone's size and open the occupation row. In the list that slides in, open Education, clear "Any", touch Teacher and press Done. The row should then read "Teacher", and saving should keep it when the edit screen is opened again. It matters because touches on this multi-level list can be eaten by the drawer while it is still sliding, or can miss items. The existing finger-touch code only works for the state field in one test, so it can't be reused.

Today `oneTouchOnAPickFieldOpensItsList` builds its own finger touch inline. It calls `shown(edit)`, finds `edit_state_row`, reads its window location, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `edit.dispatchTouchEvent`. That works for one touch on one field, but the occupation flow needs several touches in a row: the row, the Education expand button, "Any", "Teacher" and the search/Done button. Copying that block five times would be noisy. So I'll lift it into a private `touch(activity, view)` helper. It lays out the screen, sends the down/up pair at the centre, and then idles the main looper, so that whatever the click posts has run before the next step. The state test then just calls `touch(edit, edit.findViewById(R.id.edit_state_row))`.

The occupation list items are found by what they say, not by id, because they are rows inside `multi_list_view`. I'll add a small recursive `labelled(view, text)` that returns the first shown TextView whose text equals the label. It descends into ViewGroups and returns null otherwise. Checking `isShown` matters. Without it, a hidden child row or a collapsed group could match "Teacher" or "Any" and the touch would land on something with no size or off screen. For Education, I'll touch the `ibEdit` inside the label's parent, since that button is probably what expands the group.

The tricky part is the drawer. Touching `occu_row` opens the right-hand menu in the `edit_header` DrawerLayout. That drawer slides open as draw passes step it, and until it settles it intercepts touches. Under Robolectric nothing drives those frames. So I'll wait while calling `drawer.computeScroll()` until `isDrawerOpen` is true for `edit_right_menu_frame`, and only then look for labels. If I touch earlier, the touches would probably go to the drawer's drag handling instead of the list. Calling computeScroll directly is less clean than advancing time, but it steps the same scroller the drawer uses and stays deterministic.

The test runs with the qualifiers `w360dp-h640dp-xxhdpi` so the layout matches a real phone. At other sizes, views might fit or not fit differently and hide a hit-testing problem. The data comes from Vikram's account ("M1000002"), whose occupation starts as "Any", and the test waits for that first. Clearing "Any" before picking Teacher covers the case where "Any" would otherwise stay selected alongside Teacher.

What the test must pin down: after Done, `occu_row` reads exactly "Teacher". Selecting the `edittopsave` menu item launches `EditSuccessPopup`. A fresh `ActivityEditProfile` built from the same intent shows "Teacher" again, which proves the choice was saved and not just displayed. No production code changes here, so if this fails, that is the finding.